The generated serializers, UpdateInfo among them, return empty type-parameter serializer arrays from a project-local helper, EmptySerializers.EMPTY. kotlinx.serialization already provides a shared empty serializer array. They should use the library's value so each serializer matches what the serialization plugin expects and the local duplicate stops being needed.

In UpdateInfo's serializer, typeParametersSerializers() currently returns EmptySerializers.EMPTY. The kotlinx.serialization runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for this purpose. I want every serializer to point at that one library constant. The other serializers need the same swap: the DJCloudJSBridge option, result and state classes, MessageError, MiniApp and MiniAppIcons. That keeps them uniform and lets the local helper go away. I am not writing a new empty array in each method, because the shared constant avoids an allocation on every call.

For each file, the change is to import PluginHelperInterfacesKt, drop the EmptySerializers import and change the return expression. Behaviour stays the same because both return an empty KSerializer array. Before deleting EmptySerializers I still need to check for any remaining references. A test should confirm that typeParametersSerializers() returns a zero-length array and that serialize and deserialize still round-trip UpdateInfo.